TestActivity no longer fits the shared BaseActivity contract that the other activities are moving to, so it stops compiling. It still overrides an `inflateBinding` hook and an `isTranslucent` hook. It reaches the presenter through `presenter` and builds `TestPresenter` with `statusViewsManager()`. Its views are also referenced by meaningless single-letter binding ids like `f`, `h` and `d`. The screen should build again against the current base class while behaving as before. Its controls should carry descriptive ids, so that anyone touching this debug or environment screen can tell which field or button is which.

Today TestActivity overrides `inflateBinding` to inflate `InputFormBinding`, and overrides `isTranslucent` to return true. It creates `TestPresenter` with `this` and `statusViewsManager()`, and calls `presenter.showRouteDialog()`. The base class is being consolidated, and the sibling activities show its new shape. The binding is created through `createBinding`, the presenter is the `mPresenter` property, the binding is the `binding` property, and presenters take the activity plus `compositeDisposable`. Hooks like `isSwipeBackEnabled` and `canSwipeBack` lose their `override`, so the base class probably no longer declares them. Here that means `inflateBinding` becomes `createBinding`, and `isTranslucent` stays as a plain method returning true. I still need to check whether anything in the base class reads translucency now. If nothing does, that behaviour is probably lost and should be handled deliberately, not left to drift.

The presenter change is not just a rename. `TestPresenter` now has to accept a `CompositeDisposable` in place of the status-views manager. I need to look at its constructor, and at anything inside it that used the manager, before switching the argument.

The binding ids are renamed in the layout to descriptive names, and every use here follows. `h` becomes `secondButton`, `f` becomes `secondInput`, and `d` and `e` become `confirmButton` and `cancelButton`. `c` becomes `label`, `g` becomes `firstButton`, and `i` and `j` become `thirdButton` and `fourthButton`. One spot needs care: `b` used to take the domain through `text =`, and its replacement `input` takes it through `setText`. `setText` works on any TextView, so that alone does not show the view is editable, and I should confirm in the layout that `input` is the view that previously showed the domain. `fillUrl` and the open-URL click both target `secondInput`, so they must keep pointing at the same field. The comments about trimming before the "http" check, and about appending the path without a separator, still describe the code and stay as they are.

A test should pin down that `fillUrl(path)` puts `domainName + path` into `secondInput`. The `secondButton` click should trim the text. It should leave values starting with "http" (including "https") unchanged and prefix `domainName` to everything else before starting WebActivity. The third and fourth buttons should set the online environment flag to true and false respectively, and the label should render the environment text. Mainly, the screen should inflate and compile against the new base class.